The network-check upload code in NetCheckViewModel uses opaque local names, such as `it1` for a result's earlier entries and `nr` for the collected result beans sent to the server. Readers have to work out what each holds. The names should say what the values are, with behaviour unchanged.

At present, each item in resultList has its result rebuilt as a new list. The list starts with the url, with an empty string if the url is null, followed by any earlier result entries. The lambda parameter for those earlier entries is named `it1`. After the uploads, the code copies each item into a NetCheckResultBean inside an ArrayList called `nr`. That list is passed into the data object given to repo.api.saveNetCheckResult. Neither name says what it holds. `it1` reads like a typo of `it`, which is confusing in a block where `it` already means the outer item.

I rename the lambda parameter to `earlier`, which matches the existing comment about prepending the url to earlier results. I rename `nr` to `checkResults` and update the single call site that passes it. I am renaming rather than restructuring, because the list construction and the upload order are correct as written. Nothing functional moves, so any existing test of the saved payload should pass unchanged.